Our background tasks that POST to the server leak network resources. In each doInBackground, the HttpURLConnection, the request writer and the response reader are opened but never closed or disconnected. This happens on the normal path and also when an exception is thrown partway through. Over a long session, with repeated refreshes and saves, this can exhaust sockets or keep connections hanging. I want every one of these requests to release its writer, reader and connection whether it succeeds, gets a non-200 response, or fails. What each task returns to its caller must stay the same.

Today each doInBackground in this file works the same way. It opens an HttpURLConnection and sets a 10000 ms connect timeout. It builds a form-encoded body in a StringBuffer and writes it through an OutputStreamWriter in UTF-8. If the response code is HTTP_OK, it reads lines through a BufferedReader into a StringBuilder. The connection, writer and reader are all locals declared inside the try block. The catch prints the stack trace, and in the first task it also returns null. Nothing ever calls close() on the streams or disconnect() on the connection. The streams are held only by scope, so they stay open until garbage collection, and HttpURLConnection may keep the socket around as well. The same pattern appears in other task classes in the project, and I plan to apply the same treatment there.

The fix is the usual hoisting. I declare conn, outStream and reader as null before the try and assign them inside it. Then a finally block can close the writer and reader quietly and call disconnect() when conn is non-null. I am choosing try/finally over try-with-resources because the three resources are created at different points and under conditions. The reader exists only when the response is HTTP_OK, and the whole body is guarded by `if(conn != null)`. Nesting try-with-resources around that would restructure a lot of code for little gain. Writing an inline try/catch around each close would repeat the same boilerplate in every task. So I route the closes through the shared UseFul helper as closeQuietly, which must accept null and swallow IOException. I still need to check that UseFul provides that method with a signature that takes a Closeable.

There are edge cases. If openConnection throws, conn stays null, so the null checks keep the finally block from failing. If getOutputStream throws, outStream and reader are both null. On a non-200 response the reader is never created, but the writer still gets closed and the connection disconnected. The first task returns null from its catch, and the second falls through to return jsonHtml.toString(). A return inside catch still runs finally before leaving, so both keep their existing return values. The cleanup runs in every case.

The order of cleanup is writer, then reader, then disconnect. That is fine because on the success path the response has been read completely by the time finally runs. Closing the writer after the response comes back is harmless. I am not changing the request bodies, the charsets, the timeouts or the response parsing, so the server sees the same requests.

For testing, I would point a task at a local stub server and check that the returned string is unchanged for a 200 response. I would also check that a non-200 response still yields an empty string in the second task. For the first task, the return on a non-200 response depends on code between the hunks, so I will confirm it there. When the server is unreachable, the first task should still return null and the second an empty string. Finally, the stub should see the connection closed after each request instead of lingering, which pins down that disconnect() actually runs.